The map location picker still calls the base library by its old names: the `utils` package, `EventCenter`, `ToastUtil.showToast` and `logDebug`, `getActivity()` on the base activity, and the list adapter's `bindView` hook. The base library has consolidated and renamed these, and the other activities are moving to the new names. Until this screen does the same, it probably won't build against the current library, and its location-changed event may not reach listeners on the shared bus. The screen should work against the current library with unchanged behaviour: same toasts, same `LocationInfo` updates and the same event.

Today `MapSelectActivity` imports `EventCenter` and `ToastUtil` from `com.gartarex.ksbk.baseprojectlib.utils`. A location pick is reported in two places with `EventCenter.getInstance().post(1)`:
- when a keyword suggestion is chosen, after the city, district and street are written into `LocationInfo`;
- in the click branch that calls `setResult(RESULT_OK)` after storing the street.

User messages go through `ToastUtil.showToast`. Geocoder results are logged with `ToastUtil.logDebug`. The `LocationHelper` and one of the toasts get their context from `getActivity()`. The inner suggestion adapter overrides `bindView` from `BaseListAdapter`.

The base library now exposes these under `com.gartarex.ksbk.baseprojectlib.util`, and the pieces have been unified:
- A single `MessageBus` replaces the event classes. Other activities are moving to it from both `EventCenter` and `AppEventManager`.
- `ToastUtil.show` and `ToastUtil.log` replace the older variants, including `logMessage`.
- `getActivityContext()` is the context accessor on `BasicActivity`, replacing the `getActivity()` and `getContext()` calls.
- The adapter hook is probably now `onBindItem`.

So this file needs to follow those names. Otherwise it won't compile against the library, or it will post to a bus nobody listens on.

I'm doing a straight rename at each call site rather than keeping compatibility aliases in the library. Aliases would let the old and new names live side by side, which is exactly the inconsistency being cleaned up across the activities. The calls keep their arguments exactly:
- the event number stays 1;
- the toast strings stay as they are;
- `MapSelectActivity.this.context` is still what the POI-result toast receives.

The meaning of event 1 matters. Whatever listens for "location changed" must be subscribed on `MessageBus`. I still need to look at where event 1 is consumed, to confirm those subscribers have moved as well. If they haven't, the pick would update `LocationInfo` silently without refreshing the caller. Note that `RegisterFirstActivity` also posts 1, meaning something different there. So I should check how listeners tell the two apart, now that both events arrive through `MessageBus`.

The adapter override is the risky spot. `bindView` carries `@Override`, so if the base class has renamed the hook, compilation fails loudly rather than leaving an unused method. Renaming it to `onBindItem` keeps the row behaviour: it sets the name and attaches the click listener. I should confirm the base signature still takes the holder, the position and the `PoiInfo` item in that order. For logging, `log` may write at a different level or tag than `logDebug` did. That only affects diagnostics, but it's worth a glance.

The other behaviour stays as it is:
- An empty keyword on the editor action still toasts and does not search.
- A null suggestion result, or a null suggestion list, still toasts and returns early, leaving the previous suggestions on screen.
- The initial label is still built from city, district and town.

A test should pin down four things:
- Choosing a suggestion writes city, district and street into `LocationInfo` and delivers event 1 to a `MessageBus` subscriber.
- The result branch sets `RESULT_OK` and posts the same event.
- An empty keyword and a null suggestion result each show their toast without touching the list.
- Adapter rows bind the POI name and respond to clicks through the renamed hook.